The nickname dialog measures a name's width by encoding each letter or digit with a charset taken from `rk.b` in the `unnamed` package. It is unclear which charset that is, and the dialog depends on a helper that exists only to supply it. Please make the width rule use UTF-8 explicitly, and keep the dialog's comments in step, so the 2-to-18 unit limit is predictable and readable.

Width is counted in two places in the dialog: the loop that builds `currentLength`, and the per-character `charLength` computation further down. In both, a character that `Character.isLetterOrDigit` accepts counts 1 if `c.toString().toByteArray(rk.b)` is one byte long and 2 otherwise. Every other character counts 2. The class doc and the inline example also mention `rk.b`. Because the charset is hidden behind an opaque name, a reader cannot tell what "one byte" means. I will pass `Charsets.UTF_8` from the Kotlin standard library directly and drop the `rk` import, instead of keeping the indirection or adding a named constant somewhere else.

Under UTF-8, only ASCII letters and digits encode to one byte. Accented Latin letters, CJK and other non-ASCII letters or digits take two or more bytes, so they count 2. If `rk.b` was a different charset, some letters may now count differently, so that needs a look. Both call sites must change together, because the code comments already warn that the two counts must not disagree. I also need to check whether anything else still uses `rk`. A test should check that "ab12" counts 4, that a Chinese character or an accented letter counts 2, that a symbol counts 2, and that the 2 and 18 bounds are accepted while 1 and 19 are rejected.